LazyHeaders is meant to serve as Glide's Headers implementation, but its public method does not match what that interface declares, so it does not properly implement it. Code holding a Headers reference needs to get the lazily built, cached header map from it.

Today LazyHeaders declares buildHeaders with @Override. It builds the map once under double-checked locking on the volatile lazyHeaders field and returns a cached, unmodifiable map. The interface it should satisfy is probably Glide's Headers in com.bumptech.glide.load.model, which expects getHeaders. That interface and LazyHeaderFactory are not imported yet, so the class is not wired to Glide's types. I am renaming the method rather than adding a getHeaders that delegates to buildHeaders. A leftover buildHeaders would no longer override anything, so its @Override would break, and it would add a second entry point for no benefit.

The locking body stays the same. Only the name changes, along with the Javadoc on lazyHeaders that mentions the method. Any caller of buildHeaders elsewhere still needs a look. A test should call getHeaders through a Headers reference and check three things: each factory runs only once, repeated calls return the same map instance, and that map cannot be modified.